The dialog where a participant enters the host key to claim host has no way to get its title, so it can come up with no heading. It should show the localized "enter host key" title, so users know what the field asks for.

MeetingUserUtils holds static helpers that read the current meeting state, such as isVisibleInPList and getOriginalHostName. None of them supplies anything for the host-key prompt. The generic single-input dialog takes its title from its arguments under the "title" key and falls back to an empty dialog when no arguments are given. So whoever opens the host-key dialog needs the title text from somewhere. These helpers are static and get no Context, so I'll read the string zm_title_enter_host_key through VideoBoxApplication.getNonNullInstance(). That way any caller can get it without passing an activity along.

I could hard-code the text at the call site, but it would not be localized. I could also look it up inside the dialog, but that would tie a generic input dialog to one use. The method is named as if it returns arguments, yet it returns only the title string. I still need to check that callers put it into a Bundle under the "title" key. A test should check that the method returns the resource string for zm_title_enter_host_key.